The My Availability screen has several problems. When I pick a day on the calendar, open a booking and come back, the list jumps back to today's bookings even though the calendar still shows the day I picked. Booking rows sometimes show the wrong service, or data lands in the wrong row, when the list is longer than one row. A failed request with a non-200 reply, or a status other than 1 or 0, leaves the loading spinner running and shows nothing. I want the screen to keep the day I picked, fill every row correctly, and always show an error when loading fails.

Right now `currentDate` is formatted once, when the activity is created, and `onResume` always calls `callApiAvailabilityBookingList(currentDate)`. The calendar callback probably updates `calendar` when a day is picked, but nothing reads it on resume. So every time the user comes back to the screen, the list reloads today's bookings under a calendar that still shows another day. The fix is to format `calendar.time` with the same `sdf` in `onResume`. `calendar` starts as `getCalendarForNow()`, so the first load still asks for today. I keep `currentDate` and change its comment to say it is just the first day shown. I also give `sdf` `Locale.US`. Without it, the "yyyy-MM-dd" string sent as the date parameter can come out with non-ASCII digits on some device locales, and the server would likely reject or misread that date.

The response handler has two gaps. A non-200 code is ignored entirely, and inside a 200 reply only status 1 and status 0 are handled. Any other status value, or a null status, falls through both branches. In either case the loading progress is never dismissed and the user sees nothing. I turn the status-0 branch into a plain else that shows `jsonRes.message`, and add an outer else that dismisses progress and shows the `R.string.error_msg` string. I considered listing extra status codes instead, but a catch-all is simpler and matches what the sibling screens are getting. One thing stays as it is: the `response.body()!!` on a 200. A 200 with an empty body would still throw, and that is a separate concern.

The row bug comes from the adapter. `onBindData` writes into a captured `binding` field, which holds whatever row was inflated most recently, not the row being bound. Once views are recycled, text and images land in the wrong rows. At the top of `onBindData` I assign `binding` from the holder's own binding, cast through `BaseAdaptor<*, *>.ViewHolder` to `RowServicesBinding`. I choose this over rewriting every line to go through the holder, because it is one line and leaves the existing field reads alone. Rows still read from the list by position rather than from `item`. That works while the two agree, but I am not changing it here.

The back button calls `finish()` before `setResult(RESULT_OK)`. I swap them so the result is set before the activity starts finishing, and the caller is sure to get the result. The same response-handling and row-binding fixes apply to the booking details, services and home screens, and the services screen gets the same back-button swap. The home fragment also needs an `isAdded` guard so a late reply does not touch a detached fragment.

Tests should check these things. After picking a date and going through pause and resume, the request carries the picked date, not today's. A non-200 reply and an unexpected status both dismiss the progress and show an error dialog. Binding several rows puts each row's data into its own views. Pressing back delivers RESULT_OK to the caller.